When importing a catalog, the progress shown while saving clients lags one behind the line number in its message, so it never reaches the total. Also, price table items whose table reference differs only in letter case fail to match their price table. Both should behave correctly.

In the client loop, each saved `cliente` publishes progress with `object[0]` set to `String.valueOf(i)`. The text in `object[1]` already uses `i + 1` for the line number. So the first client reports zero, and the bar stops one short of the end. Publishing `i + 1` makes the count match the message and reach the total on the last client. `i` itself still counts from zero, so nothing else in the loop needs to change.

For price tables, each saved `tabela` goes into `tabelasPorReferencia` under `tabela.reference` as written. The lookup probably uses a lowercased reference, or the data mixes case, so items miss their table. Keying the map with `toLowerCase()` fixes the insert. I still need to check that every lookup on this map lowercases its key the same way. A test should import a table and its items whose references differ only in case and confirm they are linked, and should check that the last client's progress value equals the client count.